The phone-login classes in the unnamed package have numbered names like LoginClickListener3 and LoginResponse2. These names say nothing about what the classes do, so the WeShop login code is hard to follow. The classes should have names that describe their role in phone login, with behaviour left as it is.

WeShopLoginView wires its submit button to LoginClickListener3. That listener starts a LoginRequest, which calls WsUserLoginByPhone with the phone and code. The reply is parsed into a LoginResponse2 holding statusInfo and loginInfo, and LoginSuccessTask or LoginFailTask then handles it. The numeric suffixes probably only tell these classes apart from other login classes. Nothing in the names says this is the phone-code flow. I am renaming them to PhoneLoginClickListener and PhoneLoginResponse because the endpoint and the class doc comment both say "phone login".

This is a pure rename, so behaviour must not change. Every reference has to move along with it: the import and constructor call in WeShopLoginView, LoginRequest's parent field, constructor and result variable, and the result fields and constructors of both tasks. LoginRequest and the task classes already have clear names, so I leave them alone. I still need to search the project for any other use of the old names. No new test is needed beyond the build compiling and the login button still sending the request.